The MIDlet's fields and helpers have names that say the wrong thing. The flags behind the sound effects, music, vibration and backlight options read as if they were about saved games, pending retries and a continue menu. The startup question is described as a "new game or continue" menu, though it actually asks whether sound stays on. The territory and name pickers talk about dealt cards and seen or done flags. This misleads anyone reading the startup flow or the save code, and the tests that read these fields by name. The names should match what each one means, with no change in behaviour or save format.

Today the MIDlet keeps four public booleans, pendingFlag, pendingRetry, showContinueMenu and hasSavedGame. The canvas's option setter shows what they really are. Choosing the sfx option writes hasSavedGame, the selected (music) option writes pendingFlag, the vibration option writes pendingRetry, and the light option writes showContinueMenu and also toggles the backlight. playSoundAt returns early on channel 0 when hasSavedGame is false and on channels 1 and up when pendingFlag is false. So hasSavedGame is the sound-effects switch and pendingFlag is the music switch. Nothing about saved games is involved.

That misreading has spread into the startup flow. On a new game, showMainMenu builds a two-item List, but only when hasSavedGame or pendingFlag is set, and its comment talks about "a saved game or pending flag". commandAction treats menuActive being false as "the continue menu is up". It reads isSelected(0) into a local called newGame, and when that is false it clears flag 0 through getOptions and applyOptions. In practice this is the sound question. It appears only while sound effects or music are on, and answering with the second item switches sound effects off while keeping the other saved options. The existing start test already calls it answerSoundQuestion, and it checks that optionValues[0] goes false. Yet it has to assert on a field called hasSavedGame, which is exactly the confusion I want gone.

The same goes for the three protected arrays. cardDealt, 60 entries long, records which territories pickRandomCard has handed out. It resets once all are used, and the method redraws when the pick equals the current territory. seenFlags, 22 entries, is passed to pickRandomName with 9 at the pirate-name call sites. doneFlags, 9 entries, is passed with 0 for the second, captive name in case 6. findCard looks up a territory by name when a saved mission is loaded. I will rename all of these to describe territories, pirate names and captive names. I will also rename the menu and its guard flag to describe the sound question, and rewrite the comments so they state the sound behaviour plainly. I am choosing a pure rename over any restructuring, such as replacing the booleans with reads from the canvas's optionValues, because the goal is clarity with identical behaviour.

The save and load routines write and read the three arrays in a fixed order, right after eventSeen. They use each array's own length, so renaming leaves the record layout untouched. I will keep the order and the sizes 60, 22 and 9 exactly as they are, so existing records still load. The random logic, the resets and the recursion in the territory picker stay as they are too.

Other code has to follow. The canvas reaches the four booleans through util, both in the option setter, including the rule that music and sound effects turn each other off, and in playSoundAt. Those references must move to the new names. The tests read fields reflectively by string, so a stale name there would only fail at run time. The start test's lookup needs updating, and I still need to search the project for any other reflective lookups and any subclass use of the protected arrays or of findCard.

For testing, the start test should keep pinning down the observable behaviour under the new names. Answering "No" to the sound question clears option 0 in the canvas and the MIDlet's sound-effects flag, and the game then reaches the splash state 7 and finishes loading. A save-and-reload round trip would also be worth having, to confirm that the picked territories and used names survive unchanged.